When a prescription that already exists locally is updated by its server id, the stored row does not pick up the new values. A prescription whose name, dosage, frequency, duration, remark, dates, active flag, shape or colour changed on the server keeps showing the old data on the device. Updating by server id should write all of these fields.

The update path in DatabaseHelper builds an UpdateBuilder with a where clause on serverId and then calls update(). It never sets any column values, so the changes never reach the row. The fix is to call updateColumnValue for every persisted field. But PrescriptionDetails only has setters for several of those fields: dosageID, dosageValue, frequencyID, durationID, durationValue, remarkID, remarkValue, shape and color. The helper cannot read them, so I'm adding plain getters for each to the model. Getters for the other fields used, such as getName, getFrequencyValue, isActive, getTimestamp and getStartDate, probably exist already. I'll check each one against the model.

I'm keeping the UpdateBuilder approach and not switching to dao.update(entity). The incoming object comes from the server and has no local primary key, so matching on serverId fits. Text and date values go in as SelectArg so they are bound as parameters instead of being inlined, which matters for names with quotes. Ints and booleans are passed directly. Column names are string literals, so each one has to match the field names exactly. A test should upsert a prescription, update it by the same serverId with a changed name and a dosageID, then read it back and assert both values.